Several public methods on RemoteFileBridge have names that do not say what they do. What is called "exists" seems to delete the file, "isDirectory" seems to check that a provider responds, and "rename" seems to copy. Callers trust the names, which is risky: a check could end up deleting a file. Each method's name should match its behaviour.

Each misnamed method except isDirectory works out a provider authority, and each goes through findConnection to reach the RemoteService2. By its name, exists(path) should be a read-only query, but the body probably issues a delete. isDirectory(path) passes the raw path to findConnection. Connections are stored under an authority key (the key given to ProviderConnection when binding), so a full path would probably never match, and the method seems to check only that the service answers. rename(src, dst) requires both sides to share an authority, and its body most likely copies. I am renaming the methods rather than rewriting their bodies, because callers elsewhere probably already depend on what the bodies do. The local bersult also becomes bound, for readability.

The renamed ping takes a key, not a path. Every caller has to pass an authority, perhaps from authorityOf. Each call site of exists, isDirectory and rename needs a look, to decide whether it meant the old name or the actual behaviour. I also need to check that delete, ping or copy do not already exist on this class with the same signature. Tests should pin down four things: delete removes the target; ping returns false when there is no connection for the key; ping returns true for a bound key; copy with providers that differ takes the mismatch branch.